The app cannot change its launcher icon from settings. There is an icon grid with its own row holder and adapter, and the manifest has launcher aliases (MainActivity and MainActivityEx1 to 15), but no screen hosts that grid or flips those aliases. Users should be able to open a settings screen, see the current icon marked, tap another one, and have the home-screen icon switch to it. Only the chosen alias should stay enabled, so no duplicate launcher entries remain.

The icon grid's adapter and holder already exist. The holder's click handler sets the adapter's selectedPosition and then notifies the selection, so the ring indicator moves. Nothing hosts them, though, and nothing reaches the package manager. I'm adding a small BaseActivity that puts the adapter in a four-column grid on the toolbar-plus-recycler layout. It offers only the icons whose ordinal is below the sixteen aliases and works out the starting selection by asking which alias's component is enabled. When none reports ENABLED, which is the case on a fresh install where every component sits at its default state, it falls back to row zero. When an icon is picked, it hands the ordinal to Tool.updateLauncherAliases, which should enable that one alias and disable the others. The adapter and this screen talk through a new listener interface with one callback for an icon and one for a bitmap. This screen only needs the icon callback.

The holder's click code reads recyclerView as a property. It probably has to be called as recyclerView() to match how the base holder exposes it. I'll fix that so the click actually reaches the adapter.

The Robolectric test pins down three things. First, row zero shows the selected ring at first, which covers the default-state fallback. Second, clicking row one leaves MainActivityEx6 ENABLED and MainActivity DISABLED. Row one probably maps to ordinal 6 in the default icon order, and I'll confirm that mapping against LauncherIcon. Third, row zero's ring turns GONE after the click, which proves the selection redraws.